Two problems on the add/edit holiday screen. First, opening an event that has since been deleted shows the "event deleted" toast but leaves an empty, half-initialised screen behind. It should close instead. Second, scrolling the date picker wheels changes the event's date immediately, so pressing Cancel does not revert the date. Only Finish should commit a new date.

In onCreate, when loadEvent returns null, the activity shows event_has_delete and returns early. That skips the pickers and the click listeners, so the user is left on a screen that does nothing. Adding finish() before the return closes it. I'll also update the comment so it says the screen is closed.

In the picker, onTimeSelectChanged calls updateSelectTime(date) on every wheel scroll. Going by the old comment, that sets both the label and the event date, so every scroll is committed whether or not Finish is pressed. I'll have the scroll callback only rewrite holidaySelectTime's text. It uses DateUtils.formatFULL when solarCalendar is set and DateUtils.buildLunarInfo otherwise, so the label still follows the wheels. The Finish handler probably already calls updateSelectTime, and I should check that. Because the label now shows an uncommitted value, Cancel must call updateSelectTime(event.getEvent_datetime()) before dismissing, so the label goes back to the stored date. A test should scroll, press Cancel, and check that both the event date and the label are unchanged. It should also check that Finish still commits, and that a deleted event ID closes the activity.